PlayerStateAction still references a `Toggles` holder for two unrelated things: reading a boolean flag from a state, and touching the logger so its holder initializes. Those members now belong to `PlaybackUtils.readFlag` and `AppLog.logger`, so the old references are stale. Point the action at the right homes and keep behaviour unchanged.

Inside the switch in PlayerStateAction, case 24 sets the mutable state to the negation of Toggles.isOn(mutableState). Cases 27 and 28 read Toggles.logger into a local that is never used, only so the holder initializes first, and then set TRUE or FALSE. The comments name Toggles too. The flag helper and the logger are different concerns, and they should be called through PlaybackUtils.readFlag and AppLog.logger. Switching only the references is the least risky fix. Case 24 keeps its negation and its uncast raw-value read, unlike cases 25 and 26, which cast to Boolean.

I also update both comments so they name the new holders. One subtle point is that the logger reads exist only for their side effect. Reading AppLog.logger must therefore set off whatever initialization the old read did, and I still need to check that AppLog's static setup covers it. A test should show that ids 24, 27 and 28 still leave the state negated, TRUE and FALSE, and that id 27 makes AppLog initialize.